The hand-written Moshi adapters for the API models, such as the ApiError adapter, reference names that do not belong to Moshi: an unrelated Compose font class, a JsonUtils from an unknown package, and single-letter reader and writer methods. Probably none of these resolve, so the module likely fails to build. The adapters should use Moshi's real API while keeping their parsing behaviour unchanged.

Today `ApiErrorJsonAdapter` types its option list as `B`, imported from `androidx.compose.ui.text.font`, and builds it with `B.x("message", "errors")`. It reads names with `reader.w(options)` and gets the default-constructor marker from `jsonutils.JsonUtils.defaultConstructorMarker`. It is unclear what any of these names mean. None of them match Moshi's `JsonReader.Options`, `selectName`, or the internal `Util` that holds the constructor marker. The sibling adapters for ApiStatus, Tariff and Suggestion have the same problem, and the model adapters also call the writer and reader through methods like `k`, `o`, `n0`, `I` and `y`, so I will fix them all together. The intended mappings are `JsonReader.Options.of`, `selectName`, `beginObject`/`name`/`endObject`, `hasNext`, `skipName`/`skipValue`, `unexpectedNull`, and `DEFAULT_CONSTRUCTOR_MARKER`.

I will import `com.squareup.moshi.internal.Util` under the alias `JsonUtils` so the existing call sites keep their shape. I will not switch these classes to generated adapters, because that would change more than a broken build needs. `Util` is Moshi-internal API, which is a trade-off I accept, since that is where the marker and error helpers live. The branch numbers in each `when` depend on the order of names passed to `Options.of`, so I will keep that order exactly. A test should round-trip ApiError with `message` absent, explicitly null, and present. It should check that `errors` decodes and that the defaults-constructor path, where mask bits stay set, still builds the object.